Checkout with a delivery address saved on the map does not work properly. The address's store is apparently lost on the way to checkout, so the cart is checked against store 0, and the server refuses it. The checkout tests miss this because they write a finished saved-address JSON into preferences by hand instead of choosing a place the way a user does. The checkout tests should set up the pickup store and the delivery address through the real picker and map screens. They should also cover a delivery order in Olaya (store 101), whose total must come out with that store's prices plus the delivery charge.

Right now `openCheckout` sets up the pickup order by hand. It calls `LocationADPRepo.getStores` near 24.6633, 46.7339 for "PICKUP" and waits on an `AtomicReference`. It then puts the first store into a `SavedAddress` with delivery type 1, writes it to the "saved_address" preference with Gson, and only then builds `HomeActivity` through `Robolectric.buildActivity`. The test then checks that checkout shows "Malaz" and a total containing "124.00". Other test classes do the same kind of thing: `HomeActivityTest` and `SearchAndFavouritesTest.startAtStore101` build a `SavedAddress` with only a `storeId` and delivery type 2.

The problem is that this JSON is whatever the test author thought the app stores, not what the app really stores. A delivery address saved from the map screen probably reaches checkout without the store the server gave it, so validation goes to store 0, and the hand-made JSON hides that. The store pickers already differ in a similar way. Their tests should read the order type from `getSavedAddress().getDeliveryType()` rather than a separate "saved_order_type" preference. So any test that writes the JSON itself is checking a state the app never creates.

So I won't patch the JSON to match again. I'll make checkout tests get their saved address through the real screens. For pickup I'll use `StorePickersTest.pickUpAtMalaz()`. For delivery I'll use `LocationFragmentTest.saveAddressAt(24.7140, 46.6760)`, which is Olaya, served by store 101. Both helpers return the `HomeActivity` they end on, so that activity replaces the bare `buildActivity` call. I'll keep the old `openCheckout()` signature and have it call a new `openCheckout(boolean delivery)`, so existing callers don't change. The Gson, `SavedAddress`, `Store`, `LocationADPRepo`, `AtomicReference`, `List`, `await` and `Robolectric` imports can then go. The same switch to `saveAddressAt` suits `HomeActivityTest` and `SearchAndFavouritesTest.startAtStore101`. `startAtStore101` still needs to clear "couponCode" and reset `AppHolder` and `CartStore` before starting the activity, and it now has to declare `throws Exception`.

Order matters here. The app holder and cart reset, the "base_url" and phone number preferences, the config saved through `ConfigSaveTask`, and the Wi-Fi network info must all be in place before the helper builds the activity. The helper then opens home, the picker or map, and saves. So the helper call goes exactly where `buildActivity` was. `openCheckout` starts its own server URL, and the helpers probably start or reuse a server too. I still need to check that both end up using the same `base_url`, or the config and the menu could come from different servers. I also need `pickUpAtMalaz` to really end on store 102, Malaz. Otherwise the pickup test's "Malaz" and "124.00" checks would fail for reasons unrelated to checkout.

The fix for the store itself is in the app's save and checkout path. I'll trace where the map-saved address gets its store and where checkout reads the store id it validates against. The store id has to be the one the server gave for the address, and it must not fall back to 0.

The new test, `aDeliveryAddressSavedOnTheMapIsValidatedForTheAddressesStore`, opens checkout with `delivery` set to true and asserts that `tvTotalAmount` reads exactly "125.00 SAR". That figure only appears if the cart was validated against store 101 and the delivery charge was added. A refusal for store 0 would give some other text, so this one exact match pins down the bug. The pickup test stays as it is and now also covers the real store-picker path.